The reading-space menu fragment has several assignments where the result of findViewById is cast to View. findViewById already returns a View, so these casts add nothing and trigger redundant-cast warnings in static analysis and the IDE. The same noise appears elsewhere, for example an int cast on an expression that is already an int in the store fragment's popup positioning. The code should be cleaned of these no-op casts so warnings reflect real issues. Behaviour must stay exactly the same.

In the menu fragment, epubFontMenu, buttonPlusFont, buttonMinusFont, settingsPdf and settingsEpub are each assigned from menuView.findViewById with an explicit (View) cast. findViewById's return type is View, so the cast is a compile-time no-op. Other casts nearby, such as (CheckBox), (TextView), (ExpandableListView) and (RadioButton), are real downcasts and have to stay. Neighbouring lines like buttonAligmentJustify already assign without a cast, so removing the redundant ones also makes the file consistent.

I'll only remove casts whose target is exactly View and leave every narrowing cast alone. Changing field types or adding a typed helper for view lookup would be a larger refactor than a warning cleanup calls for. In the store fragment, the popup offset expression is negated int arithmetic, assuming getMenuHeight returns an int, which the existing code suggests. The (int) wrapper there is also redundant and can go. The parentheses around the negated sum must stay so the result is still minus the total, as the comment describes, and not just the first term negated.

Edge cases are minimal. Removing an upcast or same-type cast changes neither the bytecode semantics nor null handling. If findViewById returns null for a missing id, that happens either way. The visibility toggling by isEpub and the popup location stay the same. No dedicated test is really warranted. A compile plus a quick check that the EPUB and PDF settings panels and the store popup still position and show correctly is enough to confirm nothing shifted.